The info overlay screen is hard to read and maintain. Each entry in the info content is held by a class named ChatReplacer, whose heading field is called PageState and whose list of body lines is called ClickHandler2. None of these names say what the data is, and the name ClickHandler2 is also used for an unrelated field on BaseListScreen, which invites confusion. The section type and its fields, and the screen code that measures and draws them, should use names that describe a titled info section with body lines. Scrolling and rendering must behave exactly as they do now.

The overlay screen reads InfoContent.sections in two places. In updateScroll, each entry adds 35 to a running height that starts at 110, and then 10 more per body line. The loop stops early if keyCodes is null. In drawOverlay, each entry's heading is drawn at double scale in colour 65535, then its body lines are drawn. Throughout, the element type is ChatReplacer, the heading is m.PageState and the body is mc.ClickHandler2 or m.ClickHandler2. The class itself only holds a string from its constructor and a list that starts empty. Nothing in it has to do with chat or clicks, so the names point readers the wrong way.

I want to rename the class to InfoSection, PageState to title and ClickHandler2 to lines. I also want to rename the loop variables m and mc to section, so both loops read the same way. The alternative is to leave the type alone and only add comments, as BaseListScreen's doc comment does when it notes the repeated field name. That does not remove the confusion, because every read site still says ClickHandler2. Renaming the class and fields removes the clash outright, and that comment can then lose its caveat.

This is a pure rename, so the numbers and control flow must not move. The constants 110, 35, 25 and 10, the early break and early return on a null keyCodes, the scale and translate calls, and the bold-prefix check on each line all stay as they are. The import in this screen changes to the new type. InfoContent, which probably declares sections as a list of the old type and fills it, needs the same update. Anywhere else that constructs these objects or reads their fields still needs a look. Some nearby list and edit screens carry equally unclear field names, and I plan to clean them up at the same time.

There is no change in behaviour to test. The useful checks are that the project compiles with no remaining references to the old names. The scroll height for a known set of sections must still come out as 110 plus 35 per section plus 10 per line. Headings and lines must also render in the same order.